The weather detail screen no longer builds against the reworked weather model and shared helpers. The weather data now follows the shape of the weather-detail API: current conditions live under `currently`, the daily forecast is a plain `daily` field, and times come with a Calendar in the location's time zone. Several helpers the screen relies on (back button listener, boolean preference lookup, request params, news feed fields, date formatter) now have different names. Bring the screen in line so it compiles and keeps behaving as before, with the header date taken from the location's local time.

Today the activity wires the back button through `BackClickListener2` and reads the survey-hide flag with `WebUtilsKt.getBoolean`. It puts the zip code into `request.apiParams.params` and, when a document is removed, walks `feed.newsList` and reports `feed.offset`. In the header binder it reads `item.current` as a `WeatherItem.Current` and calls `item.getDaily()`. It sets `extraBinder.timeText` from `dateFormatter.format(current.time)`. None of these match the model any more. `WeatherItem` now exposes `currently` of type `Currently`, a public `daily` field, and `localTime` calendars next to the raw `time` seconds. The helper classes have moved to their new names as well, so the screen simply fails to compile.

The fix is to follow the new names rather than add shims. I could keep old accessors like `getDaily()` alive on `WeatherItem` or alias `BackClickListener2`. But the other binders, such as the weekly and detail section binders, already read `weather.daily` and `currently` directly. Keeping two spellings would just drift. So I use `BackClickListener`, `getBooleanOr`, `request.request.params`, `feed.news`, `feed.count`, `item.currently`, `item.daily`, `extraBinder.date` and `dateFormat`, and I check each against its declaration as I go.

The header date is the one spot where more than spelling changes. Before, it formatted `current.time`, a bare epoch value. Now I format `current.localTime`, so the shown date follows the location's time zone and not the device's. I still need to confirm what `AppServices.getInstance().dateFormat` is. A plain `java.text.DateFormat` would reject a Calendar passed to `format`, so it has to accept Calendar, or I pass `getTime()` and set its time zone. The guard is unchanged: the text is set only when both `current` and `daily` are non-null, and the info and hourly stubs are bound either way.

The removal logic keeps its shape. It walks backwards from the last index to 0 and drops every entry whose `docid` matches, not just the first. It reports back only if something was removed. A negative `count` still turns into a null offset, so no pagination row is added. I should check that `count` really means the same thing `offset` did, the next page position. If it is a total, the pagination row would point at the wrong place. The survey check still needs a non-empty link and a hide flag that defaults to false. That matches the survey card, which stores `"survey_hide_" + name` when it is closed.

A test should pin down a few things. Removing a docid that appears twice empties both slots and calls `onNewsLoaded` once. A feed with a negative `count` passes a null offset. The header shows the date in the location's zone when `localTime` carries a zone different from the device's. With `currently` or `daily` null, the date stays untouched and nothing crashes. A survey whose hide flag is set does not produce a `SurveyInfo`.